The exam A4 detail fragment no longer builds against the current link-click callback, which can now hand over a missing URI. It should compile again and keep reporting clicks, with the fragment's page index, to its host activity.

Right now the fragment's mSelectListener overrides LinkedItemClickedCallback.onClick with a non-null String. It forwards that value, together with the fragment's page index rather than the clicked row's position, to notifyParent. notifyParent calls getBaseActivity() and passes the uri to ExamsDetailsActivity or MokaoDetailsActivity. The callback now declares its parameter as nullable, so this override no longer matches. The fix is to take String? in onClick and let it flow through notifyParent. I will not force it non-null with !! or drop null clicks early. That choice stays with the hosts, as the sibling fragments do for their own callbacks. I am also switching to the Kotlin property form, baseActivity, to match ExamsDetailsA2Fragment.

What else has to change: onContentTextChanged on both activities, and whatever the non-activity fallback posts, must accept a nullable uri. That still needs a look. A test should check two things. A null uri reaches ExamsDetailsActivity without a crash. The index passed up is the fragment's page index.